The Detached card's content builds its click handler from a class called `t0_2` in package `l`, an unclear name that says nothing about its job: flipping onlyDetached and refreshing the shown apps. Nearby comments still point at opaque names like `B0.d_2.G`. The handler should have a readable name next to the other app-list code, so the card's behaviour can be followed without hunting through packages.

Today DetachedCardContent imports `l.t0_2`. Inside a remembered block it builds a new one as `new t0_2(subtitle, status, title)`. That happens only when `composerImpl.f(...)` reports a change for any of the three states, or when the slot still holds `A.j_2.h`. The class itself is a Function0 that toggles onlyDetached and swaps the shown list. It is being moved into `app.appList` as DetachedCardClickLambda, which makes the cross-package import unnecessary. It also no longer needs to import `app.appList.DetachedApp`. So here I drop the `l.t0_2` import and construct DetachedCardClickLambda directly. I'm assuming DetachedCardContent lives in `app.appList` too, which I should confirm.

I won't touch the argument order. The constructor still takes (all, onlyDetached, shown), and this call passes subtitle, status, title, which differs from the field order. That mismatch is deliberate enough that the existing comment flags it, and reordering would change which state each field refers to. Two comments need fixing: the one naming the handler class, and the one saying the scope goes to `B0.d_2.G`. The scope actually goes to `Intrinsics.checkNotNullParameter` with the name "$this$OutlinedCard". Other files are getting the matching renames from `B0.d_2` to `Composables`. I still need to grep for any remaining reference to `l.t0_2`. A test should confirm that clicking the card still flips onlyDetached and shows either the detached apps or all of them. It should also confirm that the handler is rebuilt only on state change.